When the shop owner taps the bills row in the Me menu, nothing opens, because the owner route screens have no page for "bills". The owner needs a bill history page in its place. It should list the shop's bills and let the owner filter them by search text, payment status and date range. It should also let the owner give one bill a discount or an extra charge with a reason, then see the updated totals. Without this page the owner cannot review past bills or correct one from the app.

The route dispatcher in OwnerRouteScreens checks the route string against the screens it knows. For each match it renders inside a replace group and returns true, and for anything else it returns false. "bills" matches nothing today, so the Me row for bills has nowhere to go. I want another branch, with its own replace group key, that calls a bills screen and returns true like the branch above it.

For the screen I plan to reuse what exists instead of building a new view model. ChatViewModel already holds a paged list state with listQuery, listFilter, listSort and listExtra, plus refreshList, saving and busy flags, and a refreshKey. OwnerDashboardComponents.renderBillsSection takes callbacks for close, reload, filter, the per-bill actions and adjust. I wire the filter and adjust callbacks and the reload. The other per-bill actions stay no-ops, and that is probably fine for this job. Filtering writes query, status, from and to into the state with a compareAndSet loop over ChatState.copy, leaving every other field at its current value. It then reloads the first page. I need to check the copy mask bit by bit, so that only those four fields change and stale paging does not survive into the new results. Adjust goes through a new Kotlin extension, adjustBill. It sets saving while it posts to owner/bills/{number}/adjust, clears saving afterwards, reloads the list on success and shows the error on failure.

A Robolectric test should sign in as the owner and open owner_me_bills. It should check that O-1002 is listed, that the PARTIAL status filter removes it while O-1001 stays, and that a 40 discount with a note on O-1001 shows the new total and paid amount.